The block seeded from the fixed eight-character key in WelbeniaCrypt is computed wrongly, so every signature block processed after it comes out wrong and signed data does not match what other implementations produce. The seed should be eight zero bytes encrypted under that key.

Right now `DesBuff2` is computed by calling `WelbeniaDes.encrypt` with `DesKey` first and the eight zero bytes second. The loop after that walks `CompressSign` in 8-byte chunks starting at offset 64, while `i*8` stays below `CompressSize - 64`, so a wrong `DesBuff2` corrupts everything that loop produces. I am fairly sure `encrypt` takes the data block first and the key second, though I still need to confirm that against the method itself. If that holds, the current call encrypts the bytes of "12345678" under an all-zero key instead of the reverse.

The smallest fix is to swap the two arguments at this call site. I do not want to change the parameter order of `encrypt`, because other callers probably depend on the order it has now. Those callers still need a look for the same mistake. A test should check that `DesBuff2` equals a DES encryption of eight zero bytes under "12345678", with the expected value computed by an independent DES implementation. It should also run a full signature through the loop and compare the result against known-good output.